The intent-client screen has several faults. It builds a fresh Volley request queue for every request it sends. It crashes if the filter chips or the label popup are used before the customer-label reply arrives. It crashes when the call record is saved without the call-log permission. It leaves the call-log cursor open. Clients with phone type 3 are sent down the type-2 path, so they are dialed the wrong way. The screen should use one queue and survive both the early tap and the missing permission. Each phone type should reach its own handler.

Today every network method on this screen starts by calling Volley.newRequestQueue(this): getIntentClientlist, CheckTel, CheckMWTel, getcustomlable, getTel, hbscThjl and YSHSendMess. Each call starts its own cache and dispatcher threads for a single request, and nothing ever stops those queues. I want one queue held in a field, mRequestQueue, and every method should use it. It has to exist before getcustomlable and getIntentClientlist fire from onCreate. So I create it right after mPg is found and before those two calls. That is simpler than creating it lazily, which is the approach BindingTelphoneActivity takes. Here the first requests always run from onCreate, so there is a single clear place to build it. Inside each method I keep the local requestQueue variable and only change what it is set to. That leaves the request-building code untouched.

The comment in onCreate already admits that the label request and the client-list request race. It also says the filter chips and the popup read mCustomerLableList, which is only set when the label reply arrives. Until then the field is null. A tap that arrives early, or a label request that fails, leads to a NullPointerException. Starting the field as an empty ArrayList makes the early reads see no labels instead of crashing. When the reply arrives it still replaces or fills the list. I still need to check that the reply handler does not depend on the field being null.

BackCall sends a tap on a client by phone type. With the test `getPhoneType() >= 2`, type 3 goes to getTel along with type 2. The doc comment says types 2 and up go to getTel, though CheckMWTel asks HttpUrl.GETMWYSH. CheckMWTel is probably reached from a type-3 branch after the type-1 branch, and the wider test keeps that branch from ever running. Narrowing the test to `== 2` lets type 3 fall through to its own handler. I also update the doc comment to list all three types. I still need to confirm what happens to any type above 3 once it no longer goes to getTel.

getDataList calls ActivityCompat.checkSelfPermission for READ_CALL_LOG and throws away the result. It then queries CallLog.Calls.CONTENT_URI either way, so a user who has not granted the permission gets an exception. It also never closes the cursor. I make it return null when the permission is not granted, and close the cursor before returning the list. Returning null rather than an empty list makes the caller handle the missing permission on purpose. In the call-record method, the duration and dial time come only from DataList.get(0). I wrap those two setters in a null check. Without permission the record goes out with no talk seconds or dial time, and I say so in the comment. The number saved under "telephone" is still set either way.

The other activities get the same treatment. BlackListActivity gets the same shared queue and the same empty label list. BindingTelphoneActivity reuses one queue, and on a network error it now hides the progress bar and shows a toast. CallLogsActivity waits for the permission before reading the call log and closes its cursor. The steps here should match them so the screens behave alike.

A test should open this screen with READ_CALL_LOG denied and confirm the call record is still saved without a crash. It should use the label filter before the label reply comes and confirm nothing throws. It should tap a type-3 client and check that the request goes to HttpUrl.GETMWYSH, not HttpUrl.YSHURL. A type-2 client should still reach YSHURL. It can also check that the requests of one visit all go through the same queue.